Sprite sheets with more than 127 frames break. The first byte of the sheet holds the frame count, and a count of 128 or more is not handled correctly, so such sheets cannot be loaded and drawn. A sheet like that should load with the right frame count, and every frame should draw, including the last one.

In the PngSprite constructor, the palette index is already computed with positiveCount(this.data[0]). The Image array, though, is still sized with the raw signed byte this.data[0]. When the count is 128, that byte reads as -128, so allocating the array throws. overlaps has a related problem: it compares frame >= this.data[0]. A negative count makes every frame fail that check, so nothing ever draws. The fix is to use positiveCount in both places, the same way the constructor already does for the palette index. I could mask with & 0xff at each spot instead, but sticking with the helper keeps all reads of the count consistent. I should also check whether other reads of data[0], getFrameCount included, go through positiveCount.

The test builds a sheet with a count byte of 128, 128 twelve-byte frames and trailing palette-length bytes. It makes the last frame 1x1 by setting offsets 1 and 2 of frame 127. It then asserts that getFrameCount returns 128 and that overlaps(127, …) is true inside a 240x290 clip. Frame 127 is the case the signed comparison used to reject.